When the host activity is recreated, for example on rotation, the VAST ad fragment is not reliably brought back by the system. The expected outcome is that a recreated activity gets its ad fragment back under the same tag, without playing an ad nobody is listening to. Without that, configuration changes around ad playback are unreliable.

VastAdFragment today is built only through a constructor that takes a VastAdPlaybackListener. The fragment manager restores fragments through a public no-argument constructor, so that path is probably what fails. A restored fragment also has no listener, yet onCreateView calls initUi unconditionally. initUi builds a new VideoPlayerController each time and never disposes of the one from an earlier view. I will add a public empty constructor and make onCreateView call initUi only when a listener is present, so a system-recreated fragment plays nothing. In initUi I will destroy any existing videoPlayerController before creating the new one. I am not passing the listener through arguments because a listener cannot be parcelled. The fragment's owner can reattach a live one if it needs to. viewCreatedCallback still fires either way.

The test in VideoPlayerControllerTest sets up a FragmentActivity and commits the fragment with tag "AD". It recreates the activity, idles the main looper a few times, and asserts that findFragmentByTag("AD") is a VastAdFragment.